The after-sales test class covers complaints, comments and the service center, but three user journeys have no coverage. First, the evaluation dialog that pops up after a call consultation: its after-sales button should open the service center, and cancelling the dialog should close the call room. Second, a great comment should prompt the user to rate the app in the store. Third, thanking a lawyer from their home page should lead through the send-a-mind page to payment, leaving an unpaid order when WeChat does not pay. These flows touch real money and navigation, so they need regression tests.

The class already drives Weex pages through a private helper, answer, which calls a method on the page's "event" module. It appends a callback as the last argument, waits on AppServer.waitFor until the callback fires, and turns the result into a JSONObject. Existing tests log in with app.logIn(PHONE), build activities with Robolectric and read started intents via shadowOf. That style carries over to the new journeys.

The payment journey needs one thing the helper cannot do. Paying goes through a "pay" module, not "event", so answer's hardcoded module name is the limit. I could copy the callback plumbing into a second helper, but I'd rather generalise it. A new call(weex, module, method, args...) takes the module name, and answer becomes a one-line delegation with "event". The unchecked-cast suppression moves to call, where the cast now happens. Existing callers of answer keep the same behaviour.

For the evaluation dialog, I open Call_Consult with CALL_ORDER and wait until ShadowDialog's latest dialog is an EvaluateDialog, because it probably appears after a server round trip. Clicking evaluate_dialog_afterSales should start ServiceCenterActivity. The "data" extra should carry refundState -1, which I take to mean no refund requested yet. Closing the room probably goes through a cancel listener posted on the main looper. So after dialog.cancel() I idle the main looper before asserting room.isFinishing(). Otherwise the assertion could race the posted work.

For the store rating, I open CommentLawyer on FINISHED_ORDER with type "0" and call the event method showGreatCommentToGiveMind directly, as the page's script would. The latest dialog should be a showing ReputateDialog. Its ok button should start an intent whose data string is "market://details?id=" plus the package name. Its cancel button should dismiss it. I check both buttons on the same dialog, clicking ok first. That assumes ok leaves the dialog open, or at least that cancel is harmless afterwards. If the final isShowing check turns out to be trivially true, I should split those cases.

The mind journey is the longest. LawyerHome with lawyerId 1 loads its serve layout asynchronously, so I wait for fragment_lawyer_serve_sxyLayout to exist before clicking it. The click should start SendMind. On SendMind, getPageData should report lawyerId 1, and setNavigationTitle should set weex_title to "送心意". Then openURL to MindPay.js with a gift payload starts a WeexActivity. On that page I read its page data, add payType 1, and send giveMind through userApiRequestMethod, which should succeed. Paying that data with WeiXinPay should report isSuccess false, since no real WeChat client is present. The server's getPayState for that tradeId should answer code 0, meaning the order exists but is unpaid. Finally popPagesWithCount 2 should finish both the pay page and SendMind.

Edge cases follow from async timing, which is why every server-dependent step sits behind waitFor or a looper idle. New imports are needed: Looper, TextView, ReputateDialog, WeexActivity, LawyerHome, SendMind and assertFalse. Nothing in production code has to change. The tests should pin down intent targets and extras, dialog visibility, the unpaid pay state, and which activities finish.